Many Compose screens that use Material 3 top app bars now produce experimental-API opt-in diagnostics. Depending on compiler settings, these are warnings or build errors. The PIN setup screen is one of them, and it should compile cleanly with the opt-in stated explicitly. Screen behaviour must not change.

SetupPassCodeContent is the two-step PIN setup screen. isConfirmationStep switches its title, navigation icon and spacing. Its top bar probably uses a Material 3 component that is still marked with ExperimentalMaterial3Api, most likely one of the TopAppBar variants, and the compiler flags that usage as requiring opt-in. The same pattern turns up across many feature modules: screens with top bars such as about, captcha, c2b summary, rate app, reports and change email. So this is probably a Material 3 version bump or a stricter opt-in setting, not a bug in this screen.

I'm choosing a narrow annotation on the composable, @OptIn(ExperimentalMaterial3Api::class), plus its import. A module-wide compiler flag would be shorter, but it would hide future experimental usage everywhere. Annotating the function keeps the opt-in visible next to the code that needs it and matches how the other screens are being handled. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the module builds without opt-in diagnostics. The import lands at the top of the import block and is unsorted, which a lint pass may flag.